The back-see playback screen still calls the old album-refresh helper on DoorbellUtils when it saves a snapshot or stops a recording. Other screens are moving to the replacement helper. This screen should use it too, so saved captures appear in the gallery the same way everywhere.

BackSeeVideoActivity refreshes the gallery in two places. After a snapshot it posts a delayed call to DoorbellUtils.refreshAlbum(savePath, false), with a 300 ms delay. When recording stops, it calls refreshAlbum(recordPath, true) just before recordPlayer.stopRecord(). The comment there says this refresh uses the recording folder and happens before the file is finalised. CardBackSeeFragment and CloudBackSeeFragment are switching the same two call patterns to refreshAlbum2, with the same arguments. I'm making this activity match. I'm keeping the path and boolean arguments, the 300 ms delay and the call order exactly as they are, so the only difference is the helper that gets called.

I still need to check that refreshAlbum2 accepts the same (String, boolean) signature. I also need to confirm that the true flag still means a folder or video scan. Otherwise the recording case would quietly behave differently. A test should save a snapshot and stop a recording from this screen, then check that both items show up in the system album.